PayService's pay endpoints, queryPayMessage and payOrder, return a type named e_2 whose meaning is unclear. Callers then chain calls like .a(...) and .d(...) that are hard to read. The endpoints should expose a plain RxJava Flowable, so callers compose and subscribe with the standard operator names.

Right now PayService imports io.reactivex.e_2 and declares queryPayMessage and payOrder as returning e_2 of ResponseResult. PayApi stores these results in a raw e_2 and applies RxSchedulers.ioToMain() through a method called a. Nobody can tell from the names what kind of stream this is or what the operators do. The Retrofit-style @POST and @Body declarations need no change. Only the return type does. The bodies in PayApi already build the request with RequestParam, so I just swap e_2 for Flowable in the interface and import io.reactivex.Flowable.

This breaks every caller, so I have to follow it through. PayApi's two methods change their return type and local variable to Flowable and use compose instead of a. Kotlin callers that subscribe with d switch to subscribe, as in VerificationPlugin. The local in PayApi stays a raw Flowable, which I may tighten later. A test should check that fetchPayMessage and createPayOrder return a Flowable and that no request goes out until subscription.